SkillQueryBuilder and several other classes in the newhome package still use the local UnitObject placeholder where Kotlin's own Unit is expected. They should use the real kotlin.Unit singleton so that values handed to or returned through Kotlin interfaces (Function1, Continuation, FlowCollector) match what the Kotlin runtime and callers expect.

In SkillQueryBuilder, after the skill_ids array is filled, the code assigns UnitObject.INSTANCE to a local that is never read, and then goes on to put skill_ids, channel and role_type into the event builder. It does no harm here. The same placeholder also appears across the package: as the return value of Function1.invoke, of suspend functions, of FlowCollector.emit, as a map value, and as the declared return type of helpers like noOp and defaultValue. Some call sites use INSTANCE and others use instance, so the type is not even used consistently. Kotlin code that checks for Unit, or passes these results on, gets a foreign object.

The fix is to switch every usage to kotlin.Unit.INSTANCE and not keep patching UnitObject. That means importing kotlin.Unit, or writing kotlin.Unit in full where the import would clutter the file. The return types of helper methods that declare UnitObject have to change to Unit as well. In this file the local stays but is retyped. Its behaviour stays the same because nothing reads it. Once every usage is gone, UnitObject probably has no users left, but that still needs a project-wide search. A useful test is that the Function1 and suspend implementations return exactly Unit.INSTANCE, and that suspend returns still pass the COROUTINE_SUSPENDED marker through unchanged.